The error branches in MainViewModelCallback name the cast ApiException `app`, which reads like an application object and misleads anyone reading the failure handling. The same casts elsewhere use other unclear names (`createTaskErrorEvent`, `iteapi`, `msg`). The wanted outcome is one clear, consistent name for the caught exception in every callback, with behaviour left exactly as it is.

In MainViewModelCallback, the cases for indexes 1, 3, 6 and 8 each cast `it` to ApiException and bind it to `app`. Only case 3 reads the value: it logs errorMessage and errorCode before setting enhanceListData to true. Cases 1, 6 and 8 never use the binding. There the cast still throws if `it` is not an ApiException, so I keep the cast and only rename the local. The name `app` suggests an Application, which is wrong here. I'll call it `exception` in all four places and update the two references in the case 3 log string.

Other callbacks have the same pattern under different names: MergeEnhanceCallback, both ReportResultHandler classes, and EnhanceTaskCallback. I rename those to `exception` as well so every handler reads the same way. The nullable cast and the `?:` fallback in EnhanceTaskCallback must stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling confirms that no reference was missed, and the existing failure paths should produce the same log text and LiveData updates as before.